The v6 test in WebJobsTest covers a phone user who taps the WeChat subscribe job. Today it checks only that the app opens WxBindActivity with scene tag "7", and the test stops there. It never checks the rest of the job. That rest is: the user binds WeChat, WeChat then hands back the user's yes to the subscribe message, and the backend records the subscription for that openid with the scene and the user's name. The test should follow the user all the way through, so that a break anywhere after the bind page is caught.

Right now v6_wechatSubscribeAsksAPhoneUserToBindWechatFirst launches main, logs in 13800070601, and asserts that the next started activity is WxBindActivity with sceneTag "7". Nothing after that is exercised, so neither the bind nor the subscribe confirmation is covered. I want to build the bind activity from that intent and tap "绑定微信". Then I answer with a SendAuth.Resp whose code comes from backend().wxCode("oWx0003") and pump until the page finishes. I close it the way Android would.

After that, WeChat delivers the subscribe answer as a ShowMessageFromWX.Req. Its messageExt carries subscribemessage, ret=0, the openid, scene=7 and action=confirm. AppHost currently only has wechatAnswers for a BaseResp. So I'm splitting its bundle-sending part into a shared helper and adding wechatAsks for a BaseReq, which delivers through the same MMessageActV2 channel.

One catch: WechatHelper is a process-wide singleton that hooks the entry activities of the first Application it saw. Tests share the process, so a helper left by an earlier test would point at a dead app. MeJobsTest already had a private forgetEarlierTestsWechatHelper that clears the instance field by reflection. Rather than copy it, I'm moving it into AppHost and calling it at the start of v6. Both tests then share one reset.

The test should pin two things. First, UserHelper's weixin openid becomes "oWx0003" after the bind. Second, backend.wxSubscriberOf("oWx0003") renders as a record with scene "7" and userName "13800070601". That shows the scene tag from the intent and the logged-in user carry through to the backend. The subscription is written asynchronously, so I pump until the subscriber appears instead of asserting straight away. The openid differs from the other tests' ones (oWx0001, oWx0004) so that backend state they leave can't satisfy this check.